Two test classes, MainActivityTest and DevicesLiveDataTest, each build a simulated detector in DFU mode by hand: a named Bluetooth device, a raw advertising byte array and a scan result. The setup is duplicated and noisy. Tests should be able to advertise a DFU-mode device at a given address in one line, so the test reads as intent rather than plumbing.

Right now both tests fetch a remote device from the default BluetoothAdapter, use the Robolectric shadow to set its name to "DfuTarg", hand-assemble an advertising payload (flags, complete local name, and a 16-bit service UUID 0xFE59), parse it with ScanRecord.parseFromBytes, and feed a ScanResult at -50 dBm to Detectors.addScanResult. The same block sits in both files, so any change to how DFU advertisements are faked has to be made twice and kept in sync. I'll move it into a shared Host.advertiseDfu(address) helper, matching how Detectors.advertise and advertiseOther already hide scan plumbing, and keep the address as the only parameter, since the name and payload are the same in both places.

With the block gone, the shadowOf import and the BluetoothDevice, ScanRecord and ScanResult imports become unused in both tests, so they go too. DevicesLiveDataTest keeps its BluetoothAdapter import, which it probably still uses elsewhere, while MainActivityTest drops it. The helper must build the same name and payload as before, so the existing assertions that "DfuTarg" shows up last in the lists keep holding without edits.